Tile administration tasks misbehave in two ways. A level range given for a tile layer can run one level past the last level the layer defines. The bounding geometry is also converted with less precision than it should have. Ranges should stop at the layer's last defined level, and the bound should keep full precision.

When a zoom level range is expanded, the code swaps start and end if they are reversed. It then clamps end to Math.min(end, Math.max(start, levelCount)) and adds every level from start to end inclusive. Levels run from 0 through levelCount - 1, so this clamp lets the loop reach levelCount, a level that does not exist. The comment even says it deliberately goes "the first level past" the last one. I'll clamp to levelCount - 1 and reword the comment to match. Math.max(start, ...) stays, so a range starting beyond the last level still yields its start value instead of an empty loop. A test should expand a range like "0-99" on a layer with a known levelCount and check that the highest level is levelCount - 1. It should also check that a normal in-range request is unchanged.

Separately, the constructor builds the bound with geomBound.createShape(). I'll switch to createDoubleShape(). That probably keeps double coordinates and avoids losing precision when testing tiles against the bound. I still need to check that the bound field's type and its later uses accept the shape it returns.